In the block results window, Reset Depth should bring the plot back to the depth range the window was opened with. Today, once a user applies a new range (for example with Modify Depth), Reset Depth only returns to that most recently applied range. The original view is then lost until the window is reopened.

Right now setScale applies the scale and the start and end depths to the label, text fields, menu and plot. It also copies dStart and dEnd into dStartOrig and dEndOrig. setDefaultDepth restores from those two fields, and its comment says it returns to the range last applied through setScale. Modify Depth probably goes through setScale, so every modification overwrites the "original" range. That makes Reset a no-op after any modify. The fix is to record dStartOrig and dEndOrig once, in the setup path where dStartInput and dEndInput are first taken, and to stop setScale from touching them. I also need to update the comments on setScale and setDefaultDepth so they describe the new behaviour.

I still need to check whether any caller relies on setScale redefining the reset point, such as a scale change from the menu. If one does, that caller would need to set the original range itself. A test should open the frame, type 1005 and 1015 into the depth fields, and click Modify Depth. It should assert the starting depth is 1005. Then it should click Reset Depth and assert the view is back to 1000 to 1019.5.